Several Robolectric test classes each build their own fake backend. Every one repeats the same in-memory reply table, the request log, the okhttp mock-server dispatcher, the base-URL wiring, the `count`/`last` lookups, and the teardown loop that finishes activities. Some also repeat the pull-to-refresh gesture. The copies are starting to drift, and writing a new test means pasting all of it again. I want that scaffolding to live in one shared place the test classes use. A class should still be able to give a special answer for a particular path and body. All existing assertions must keep passing unchanged.

Today this apps-tab test carries its own fake backend. It holds a `ConcurrentHashMap` of replies keyed by path and a `CopyOnWriteArrayList` of requests, each logged as "path body". A `MockWebServer` dispatcher strips "/api/enwas/" from the path, records the request, and answers with the mapped body or a default `{"code":0,"msg":"success"}`. `setUp` then points `GlobalVars` at the server URL. The class also has `count` and `last` helpers over the log and a `pull` method that fakes a finger drag on a `SmartRefreshLayout`. Its `tearDown` loops over `app.top()`, finishing and pumping. The terminal, message-centre and device/status tests repeat nearly the same block, and that duplication is what I want gone.

I'll pull the server side into one shared helper in the test sources. It will own a public `replies` map, the request log, `count`, `last`, `start` and `shutdown`. The gesture and the finish-everything loop belong with the driver rather than the server, so `AppDriver` gets `pull` and `finishAll`. I considered a common base test class instead. But the tests already compose an `AppDriver` field, and a base class would force one inheritance chain on tests that only need some of the pieces. A plain field is the lighter fit.

The terminal test is the awkward one. Its dispatcher special-cases `admin/webTerminal/check` when the body contains "TELNET" and returns code 1. A plain lookup table can't express that, so the shared server needs an overridable `reply(path, body)` hook whose default does the table lookup with the success fallback. The terminal test can subclass it anonymously. Its test methods still need a look to confirm they still read the same requests.

Some behaviour has to carry over exactly. `count` matches on the path plus a trailing space, so "go/apps/list" must not also count "go/apps/listForRecommend". The assertions of three calls each depend on that. `last` returns null when nothing matched, and callers pass the result straight into `assertTrue` messages, so that contract stays. The reply map and the log are touched from the mock server's thread and from the test thread, so the shared version should keep the concurrent collections.

Base-URL wiring also moves. Because `start` will probably set `GlobalVars`' base URL itself, this test drops its own `setBaseUrl` call. `start` must still run before `HttpMethods.resetInstance`, so the HTTP client picks up the new address. That order stays as it is in `setUp`.

Once the helpers are gone, this file can also drop the `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, collection and mockwebserver imports. Every `replies.put`, `count`, `last` and `pull` call becomes `server.replies.put`, `server.count`, `server.last` or `app.pull`. No numbers or expected rows change. That is the real check: the whole suite should pass with identical assertions. In particular I'm watching the three-per-list counts after the "more" screens and the pull, the favourites counter after two pulls, and the rule that the star only flips when modifyFavorites succeeds. Teardown through `finishAll` must still leave no activity behind, because the page fragments are process-wide singletons and the next test has to start the app afresh.